The ranking list screen's fragment, and its sibling fragments for tags, categories, the bookstack and book lists, call fragment, pager and adapter methods through short unclear names such as g, b, e, B, o, k, t, ay and an. These do not match the Android support library API the project builds against, so lifecycle callbacks and helper calls do not line up with the real framework methods. I want these fragments to use the standard support-library calls and lifecycle hooks. Tab selection should then survive recreation, data should reload on resume, and the pager should show the range tabs.

Today the ranking fragment overrides methods named b, e and B and calls g, o, k, t, ay and an on itself. It also calls a on the pager and the tab list, e on the range adapter, and extends a pager adapter base called p. What each one is meant to be is clear only from context. The comments say b restores the selected tab and e saves it, and B triggers presenter.loadRankingLst(). If the support Fragment the project compiles against does not declare these names, the overrides never fire and the calls do not resolve. So the whole file has to speak the real API for restore, save, resume and loading to happen at all.

Mapping each name by its use is direct. g(arguments) in newInstance is setArguments and k() is getArguments. b(Bundle) reading "key_position" is onCreate, and e(Bundle) writing it is onSaveInstanceState. B() is onResume, o() is getContext, and t(), passed to a pager adapter constructor, is getChildFragmentManager. In onResult, ay() and an() become isVisible() and isAdded(). tabLayout takes a LayoutManager and an adapter, so it is a RecyclerView, and a(position) on it is scrollToPosition. a(listener) on the ViewPager is addOnPageChangeListener. e() on the range adapter, called right after selectedPosition changes so that bindWithSelection re-checks rows, is notifyDataSetChanged. The base class p for RangePagerAdapter is FragmentPagerAdapter.

I could wrap the odd names in small local helpers so the call sites stay as they are. That would keep the mismatch in place and still leave the overrides unconnected to the framework. Renaming to the real API is the only thing that makes the lifecycle methods actual overrides. I also want the calls to match what the sibling fragments use. TagsFragment, CatsFragment, BookstackFragment and BookLstFragment make the same substitutions: getContext, getChildFragmentManager, onResume, onDestroy, FragmentPagerAdapter, centerCrop in place of RequestOptions().f(), and the cross-fade DrawableTransitionOptions. The adapter hook onBindHolder becomes bindHolder in the ranking, tags and categories fragments. That rename is probably tied to how the shared recycler adapter base declares its abstract bind method, and I still need to confirm it there so @Override compiles.

Behaviour should stay as intended. onCreate still falls back to 0 when savedInstanceState is null or the key is missing. onSaveInstanceState writes the same "key_position" key. In loadRanges the null check on the RangeList still leaves the pager without an adapter when no list is present. The order also stays the same: data, then the page listener, then the adapter, then scrolling both views to selectedPosition. One edge case worth thinking about is onResult. Because it now checks isVisible() && isAdded() together with the presenter null check, it reloads only for an attached, visible fragment. TagsFragment checks only isVisible().

Beyond these files, any other fragments or adapters that still use the short names need the same pass, and the base adapter's method name has to match bindHolder. The comment in onSaveInstanceState still refers to "b", so it could be reworded to say onCreate.

A test should check several things. newInstance puts the range type under "range_type" in the fragment's arguments. Saving and recreating the fragment brings back selectedPosition. onResume calls presenter.loadRankingLst(). onResult calls it only when the fragment is both visible and added. When a page is selected, selectedPosition is updated before the tab list is notified. In the sibling fragments, tag and book taps start CatActivity and BookDetialActivity with getContext().